The settings screen decides whether to show the language list, pass-percentage choice and reset-states button by reading banner-position flags (bottom, inline, floating). The names mislead anyone configuring which settings appear. Each settings option should be governed by a flag that plainly names it.

Right now SettingsActivity reads AdPlacement's isBottomEnabled to decide whether to set up the language list. It reads isInlineEnabled to decide on the pass-percentage list. It reads isFloating to decide whether to wire up the reset-states preference. The class doc still describes banner positioning, but these flags really toggle settings options, so the names hide what they control. I'm renaming the fields, getters and setters to languageListEnabled, passPercentageEnabled and resetStatesEnabled. I'm keeping the same one-to-one mapping and the false defaults. I'm not adding a separate settings class, because AdPlacement is already carried in AdConfig and is Serializable. The renamed fields probably affect any previously serialized instances, which still needs a look.

isAnyEnabled keeps the same logic, ignoring topEnabled. GameSetup and MenuTest need their setter calls updated to the new names. A test should check that each flag controls only its own preference. For example, with only resetStatesEnabled set, the reset listener is installed, while the language and pass-percentage setup is skipped.